Setting a line type on a TextView to strikethrough or underline wipes out every other paint flag, such as anti-aliasing or fake bold, so the text renders wrong. Also, binding a null HTML string should show empty text safely rather than misbehave.

Right now `setLineType` assigns `paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG` for type 1 or `Paint.UNDERLINE_TEXT_FLAG` for type 2. That throws away whatever else was set on the paint, such as anti-aliasing or fake bold, which probably explains jagged or unbolded text after a line type is applied. Simply OR-ing in the new flag would keep the other flags. But switching from 1 to 2 would then leave both lines drawn. So I clear the opposite line flag with `and inv()` and then OR in the wanted one. Values other than 1 and 2 still leave the paint alone, and I update the comment to say so.

`setHtmlText` passes a nullable `html` straight to `Html.fromHtml`. I use `orEmpty()` so a null binding gives empty text. A test should check that other flags survive each type, that switching types leaves exactly one line flag, and that null HTML gives empty text.